On the map search screen, marker pictures go missing. The screen loads the picture for every marker through one shared ImageView and takes a snapshot per marker. The image worker, however, keeps only the newest task for each ImageView and silently drops the older ones, so most markers never get their bitmap or a failure callback. Every requested picture should be delivered to its task, even when several tasks share one view.

Today XtomImageWorker keeps a WeakHashMap named latest from ImageView to XtomImageTask. loadImage records there each task that has an ImageView. When deliver runs on the main thread, it returns early if the task is no longer the latest for its view, and otherwise it clears the entry. That rule suits a recycled list row, where an old load should not overwrite a new one. MapSearchActivity, though, probably reuses one ImageView for all markers and snapshots it per marker. There, every earlier task is discarded: neither its success nor its failed() callback ever runs.

I could keep the map and let callers opt out, or key it by something other than the view. But the worker can't tell a recycled row from a shared snapshot view. Dropping callbacks silently is the worse failure, because the task never learns what happened. So I'm removing the latest map altogether. deliver will call failed() when the bitmap is null and otherwise hand the bitmap over. The Map, WeakHashMap and ImageView imports go with it, and the class comment changes to say every task is delivered.

The cost is that list rows lose their protection against a stale load. A slow old bitmap could land on a recycled row after the new one. The task or adapter may need to check its own binding; I still need to look at the list callers for that. A test should open the map search with several markers sharing the view and assert that each marker gets its picture. It should also check that a failed load still reaches failed().